The advertising id service reads the id through a helper class with an unclear name and short accessor methods, which makes the code hard to follow. It also never stores a successfully read id in the process-wide advertising id cache, so every request repeats the slow lookup. I want the id read through Google Play services' AdvertisingIdClient, and each non-null result kept in the cache.

Right now `runInBackground` calls the static `b` on `a_2` to get an `a_3` info object. It takes the id from `a()`. It returns null if `b()` reports the limit-tracking flag, and it ignores any failure while reading that flag. What these short names mean is unclear. They correspond to `AdvertisingIdClient.getAdvertisingIdInfo`, `Info.getId()` and `Info.isLimitAdTrackingEnabled()`, so I'm switching to the named API and keeping the control flow exactly as it is. The class comment promises that the cache short-circuits the lookup, but `onResult` passes the id to the callback and never writes it to `AdvertisingIdCache`. The check that reads the cache probably keeps missing as a result.

I'll call `AdvertisingIdCache.INSTANCE.setAdvertisingId(result)` inside the existing non-null branch, before the callback runs, so the callback already sees the cached value. I still need to confirm the setter exists with that signature. A null result, whether from a lookup failure or the limit flag, stays uncached and still reaches the listener as null. An id returned after a failed flag read does get cached.

Tests should check three things. A successful read caches the id and calls `onIdLoaded`. A set limit flag leaves the cache untouched and skips the callback. A throwing lookup returns null.